When the slim tool finishes, it hands its warped image on to a fresh editor. Two things need to hold. First, if the user leaves the current editor and comes back to it, its Done button should work again. Second, when the old editor is destroyed, the image it handed on must survive: it should not be recycled and its pixels should not change. If either fails, returning to the editor leaves it stuck, or the next editor ends up with an image that has been freed or altered. The same survival guarantee is wanted for the other face tools.

Today the slim test builds the editor with Robolectric.buildActivity(FE_Editor.class).setup().get() and throws the controller away. That means it can only click views and check what the tool draws or starts. It never sends the editor through pause, resume or destroy, so nothing checks what happens to the handed image or to the Done button across those steps. Probably the editor disables fe_done once it is tapped and never turns it back on. It probably also frees bitmaps on teardown, including the one it has just passed to the next editor. Both need a look in the editor and fragment code.

I keep the ActivityController as a field. Rebuilding the activity would give a different instance, and that would not say anything about the one that handed the image on. Before the close click I run pause().resume() and check that fe_done is enabled. After the close has started the next FE_Editor, I run pause().stop().destroy(). Then I check that handed is not recycled and that changed(warped, handed) is still 0, so its pixels have not been altered either. The order matters: the destroy has to come after the hand-off, because that is the point where a careless teardown would reach into shared state.

The other face tool tests need the same setup: blemish, smooth and height. Each should keep its controller and check after destroy that the image it handed on is not recycled. The fix itself probably belongs in the editor's lifecycle handling, not in each tool, so that all of them are covered.